FormBinding2 exposes only the views it was first written for: the included header, the image, and the text and input rows. Callers working with the filter and time-range fields in the same layout cannot reach those views through the binding. These include the driver name input, the clear-driver control, the start and end time fields, the monitor date, project name, flight number, sub-waybill number, status, and the buttons list. Those callers should be able to read these views straight off the binding after bind() returns, as other bindings in the app are getting the same access.

Today bind() resolves each required child with ViewBindings.findChildViewById. It breaks out to the missingId block when any lookup fails. Only after every lookup succeeds does it construct FormBinding2 through its constructor and return it. The class has fields only for those constructor arguments, so views such as driver_name_tv, time_start_tv, time_end_tv, project_name, status or buttons have no field at all. Code that wants them has to call findViewById on getRoot() by hand.

I will not thread ten more arguments through the constructor and the required-lookup chain. Doing that would change the constructor signature and make bind() throw the "Missing required view" NullPointerException whenever one of these ids is absent from the inflated layout. Instead I add public, non-final fields. I fill them right after the object is built, inside the same success branch, with rootView.findViewById and the R ids, so I need to import com.sytavio.admin.R. The existing required views and the failure path keep behaving as before. The same pattern goes into ImageRowBinding, IncludedFormBinding, HeaderRowBinding and DialogInputBinding, each with its own set of ids.

The edge case is that findViewById returns null when an id is not in the layout being bound. The @NonNull annotation does not guarantee anything here, so I still need to check that each of these ids really exists in every layout that uses FormBinding2. Types need care as well. buttons becomes an XRecyclerView, clearDriver a TextView, and driverNameTv an EditText. A mismatch with the XML would only surface as a ClassCastException at bind time, which is unchecked. A test should inflate the real layout, call bind(), and assert that each new field is non-null and of the expected class.